This callback class refers to leanback and media3 types and methods by short names with no clear meaning: a focus-search interface, a player listener, a media metadata type and their methods. These names do not match the libraries' public API, so the class does not build against it and is hard to read. It should use the public names, and it should follow the renamed passcode validation type.

CallbackDispatcher5 implements several callback interfaces and picks its behaviour from kind and the type of target. The focus override, currently named e, takes the direction before the focused view. The invoke path casts the listener to androidx.media3.common.o.c, calls t on it and passes target cast to androidx.media3.common.k. The preferences branch reads the validation result through PassCodeValidator.ValidationResult. The fix is to use the public names: BrowseFrameLayout.OnFocusSearchListener with onFocusSearch(View focused, int direction), Player.Listener.onMediaMetadataChanged taking MediaMetadata, and the renamed PasscodeGate.ValidationResult. The rest of the focus-search body can stay as it is. The only risk there is the swapped parameter order, and because the body uses parameter names, it should not be affected.

The same renaming is needed across the sibling dispatchers. ActionMapper3, ListenerEventInvoker, KodiWebSocketTask and ActionCallback2 also move to Player.Listener, Preference.OnPreferenceClickListener and PasscodeGate, so all of them have to agree or the build breaks. The listener.getClass() null check and Intrinsics.checkNotNull(validationResult) stay as they are. A test should check that onFocusSearch still returns the same view for each direction (17, 33, 66, 130). It should also check that invoke passes target to onMediaMetadataChanged, and that a mismatched target still fails with ClassCastException.